Pressing play/pause, the headset hook or space on the media controller toggles playback twice. The press and the release both flip the state, so it ends up where it started. Separately, starting playback can crash when no player is attached. Each press should toggle exactly once, and starting with no player should not crash.

In the key dispatch handler, a key with repeat count 0 and a code of KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE runs togglePlayback(), show(defaultTimeout) and focuses playButton. The handler never checks the event action. A single press sends ACTION_DOWN and then ACTION_UP, and both have repeat count 0, so playback toggles on and then straight back off. I'll restrict that block to ACTION_DOWN. A key-up still matches the first condition, so it goes into the outer branch and does nothing. It never falls through to the later else-if branches such as KEYCODE_MEDIA_STOP. What the method returns for that key-up still needs a look.

The earlier method that sets subjectTv and then calls player.start() dereferences player with no check. I'll guard that call with a null check. Other uses such as player.isPlaying() in the stop branch stay unguarded and probably deserve a later look. Tests should check that one DOWN/UP pair toggles exactly once, and that the start path with a null player does not throw.